Some test classes spell out fully qualified Android class names inline inside casts, such as the fragment pager adapter in the class page test. This makes assertions long and hard to read. The tests should use the short class names through normal imports, with behaviour left unchanged.

In the class page test, the tab helper clicks a tab and waits. It checks that the pager moved to that position, then fetches the ClassFragment by casting pager.getAdapter() to android.support.v4.app.FragmentPagerAdapter, written out in full right in the expression. The file already imports ViewPager from the same support library, so the long inline name only adds noise to an already long line. The same pattern shows up elsewhere: the main activity test casts to android.view.ViewGroup, and the grid pages test casts to android.widget.TextView.

The fix is to import FragmentPagerAdapter and use the short name in the cast. A wildcard import or a local helper would also work, but a single explicit import matches the import style this file already uses. I should make sure no other FragmentPagerAdapter class is imported, so the short name cannot resolve to the wrong type. Nothing at runtime changes. The existing assertions on the pager position and the grid count stay the same, and they keep checking behaviour once the file compiles.